The category logic methods for inserting a category and fetching a category by id take their category object under the parameter name `data_cart`. The name suggests shopping-cart data, which these methods do not handle, so readers have to stop and work out what is actually passed in. The same misleading name appears in the group logic. I want the parameter names to say what the argument really is, a category or a group, while the methods keep their signatures' types, their database behaviour and their returned JSON exactly as they are now.

Right now `InsertCategory` takes a `DB_Z_IT_CATEGORY` called `data_cart`, copies every field (ic_id, ic_code, the six name columns, link_name, link_path, inactive and the create/edit audit fields) into a `ContentValues`, checks `CheckLogic.isDuplicate` on "ic_id", and only if it is not a duplicate calls `insertOrThrow`, closes the database and returns code 1. `getCategoryByID` takes the same type under the same name and binds `String.valueOf(data_cart.getIc_id())` into a query on active rows of z_it_category. The code works; the problem is only that the argument name points at cart data, which makes every one of those getter calls read as if it were pulling from the wrong object.

The need is readability. The parameter name is the first thing a reader sees in the signature, and in these bodies it repeats on nearly every line. Calling it `category` matches its type, `DB_Z_IT_CATEGORY`, and the table it feeds. I considered a more generic name like `data` or `item`, but that just trades one vague name for another; naming it after the domain object is what the class name `Z_It_CategoryLogic` already suggests.

This is a pure rename of a local parameter. Java callers pass arguments positionally, so no caller needs to change, and the method names, parameter types, return types and order stay as they are. Nothing about the SQL, the duplicate check, the closing of the database after a successful insert, or the return codes and messages moves. I must catch every use inside each method body, including the one in the duplicate check and the one inside the bound-argument array of the raw query; a missed reference would simply not compile, so the compiler guards against a half-done rename.

The group logic has the same pattern, `InsertGroup` and `getGroupByID` taking a `DB_Z_IT_GROUP` as `data_cart`, so I rename that parameter to `group` in both methods for consistency. While there, I notice `getGroupByID` binds the group's ig_id into a query that filters on ic_id; whether that value is the intended one needs a separate look, but I keep this change to naming only so the rename stays easy to review and carries no behaviour change.

For tests, the point is that nothing observable shifts. A test should insert a category with a new ic_id and get code 1, insert it again and get code 2 with no second row written, then fetch by an active id and get the row wrapped under "ARRAY", and fetch an inactive or absent id and get -1 with null data. The same insert and duplicate checks apply to groups. If these pass both before and after, the rename is done.